The trailing-button empty-state row in this shared composable lambda does not build against the Compose library the project actually links. Its title and subtitle styles, the text column's weight, and the button's zero padding are written with the public androidx API. The surrounding code, and the sibling screens being updated alongside it, already use the library's own class and member names. The row should compile and render as before: subtitle-style title, caption-style subtitle, a text column that takes the leftover width, and a button flush at the row end. It should read consistently with the rest of the file.

Right now the branch mixes two vocabularies. Most of it already calls the linked library directly: q4_2.b for the typography local, o4_2.b for text, and H.B_2.a and h0.d_2.Z for the column. Three spots still use public androidx forms. The consumed typography is cast to androidx Typography and read for subtitle2 and caption. The column modifier is built with `with(rowScope) { Modifier.weight(1.0f, true) }`. The button padding is a PaddingValues of four Dp values. Those types and extensions don't resolve against what the project links, so the file fails to build, while neighbouring files are being moved to the linked names.

I'll fix each spot in place rather than add an adapter layer, because the rest of the method already talks to the linked classes directly. The typography cast becomes W.p4_2. Its title and subtitle styles are probably the fields h and l_2, matching subtitle2 and caption. I need to confirm that field order against the class before relying on it, because a wrong field compiles fine but renders the wrong size. The weight moves to rowScope.a(Modifier, 1.0f, true), keeping fill true so long titles still wrap instead of pushing the button off the row. The padding becomes H.A0_2 with four zeros. That should be the all-sides padding factory, but I need to check whether it takes raw floats or Dp-wrapped values. I'll bring in the shared name mapping import the other files add, and check whether the Dp import is still used afterwards.

Other composer calls here, such as consume, compoundKeyHash and currentCompositionLocalMap, stay in their current form in this pass. Sibling files move the same calls to short names like k and P, so those still need a look for consistency. For testing, a compile check comes first. A rendering test should then pin down that the title and subtitle get the expected text styles and that a long title wraps while the button stays at the row end with no extra padding.